Two detail-panel tables show wrong or broken output. On a DB2 database's details page, the Containers table's Page Size column does not show the container's real page size. On a VLAN's details page, the Ports table does not list the member ports correctly. Both tables should show real data: the container's page size as a number, and each VLAN port with its switch name and port name. Operators rely on these panels when they check storage layout and switch membership. Add regression coverage so neither table can break without it being noticed.

The Db2DatabaseContainerGenerator builds one row per container. It collects rows from every table space into a single flat list. For each row it reads attributes off the container object. The Page Size cell looks up the key "page Size", which has a stray space. The container attribute is pageSize, so the lookup probably returns null every time, and String.valueOf turns that into the text "null". The fix is to use the correct key. I do not want to add a fallback that tries several spellings. The attribute name is fixed, so a fallback would only hide the next typo.

VlanPortGenerator calls QueryHelper.getVlanPorts. It gets back a map holding "interfaceIds" and "detailMap", and it then walks the ids. It casts each id to Long before using it as a key into actualMap. The ids are probably Guid objects, so the Long cast would throw a ClassCastException as soon as a VLAN has any member port. I need to confirm in QueryHelper what type it actually puts in the list. If they are Guids, the cast and the comment that describes the map should both say Guid, and the lookup into actualMap then matches the stored keys. I considered converting Guid to Long instead, but that would change the query helper's contract for other callers. I would rather not do that.

The existing DetailPanelModelGeneratorL2Test already checks the database General table through PresentationFixture. I will extend testGeneralTableShowsValues rather than add a separate database test, because the fixture setup is mostly shared. The database needs a tableSpaces array holding a Db2TableSpace, and that table space needs a containers array holding a Db2Container with pageSize 4096. The assertion should read the Containers table's Page Size column and expect exactly the one value "4096". That pins both the key and the one-row-per-container flattening.

For VLANs I will add testVlanPorts. It creates a Vlan, a ComputerSystem named switch1, and an L2Interface "port 7" whose parent is that device. It links the VLAN and the port through a VlanInterface. The test fetches the details panel for the VLAN and asserts that the Ports table has "switch1" in the Switch column and "port 7" in the Port column. This depends on the Switch column coming from the interface's parent. That is worth checking in the generator, so the test does not fail for a reason other than the cast.

Edge cases: a database with several table spaces should still produce one flat list of containers, but a single container is enough to show the key fix. A VLAN with no member ports never reaches the cast, so the bug appears only once a port is present. The test therefore needs at least one member. New imports for Db2Container, Db2TableSpace, Vlan and VlanInterface are needed in the test.